Tapping a zip or other archive in the server file list does not open anything useful for browsing it. A package should open on a screen that lists its entries, so the user can pick files and extract them, for example next to the archive.

Today `FileActionHelper` picks a target activity for a tapped file by type. It chains checks such as `FileTypeUtils.isCad` for `PreviewCADActivity` and a 3D check for `Preview3DActivity`. Then it builds an Intent to `targetClass`. Nothing matches archives, so a zip falls through to whatever default `targetClass` holds, probably a generic preview that can't show the entries. The fix is one more branch in that chain. When `FileTypeUtils.isArchiveFile(fileEntity.path)` is true, it routes to the extract screen in the activity package, which needs its import. I'll add it after the CAD check, so types already handled keep their current targets.

I'm keeping the existing chain rather than adding a separate dispatch path. Then archives get the same intent extras as every other preview. Whatever extras the extract screen reads still need a check. A test should drive `openFile` on an uploaded zip and assert that the extract screen starts and lists its entries, with an entry inside a folder present. It should also check that a picked entry ends up extracted. The test helper needs an `uploaded` overload that takes an existing phone file.